In the SLB dialog's Real Ports tab, adding a port whose real-server index and port index differ is not handled properly. Our test only ever adds real server 1, port 1, where mixing up the two index parts cannot show. Such a row should be stored under instance 1.2, listed as port 2, and show real server index 1.

The current test in OpenFamiliesTest inserts a row with slbNewCfgRealServIndex 1 and slbNewCfgRealServPortIndex 1. It then checks the stored value at instance 1.1 and reads the cell from row "1". Because both index parts are equal, the test cannot tell whether the table and the write path keep the real-server index and the port index apart. They could swap them, key the row by the wrong component, or fill an index column from the wrong part of the instance suffix. I suspect the Real Ports table gets its row key and index columns from the instance suffix in a way that only works when the two match. The code that builds and writes those rows still needs a look before I can name the fault.

I want the test to use different values so that any mixup fails. After inserting port 2 under server 1, the stored slbNewCfgRealServRealPort must be at "1.2". The row must be found under key "2" and still render "http-alt(8,080)". Its slbNewCfgRealServIndex cell must read "1", which confirms the first index part is not lost or replaced by the port index.